The thumbnail-scaling code in the WeChat share helper uses misleading names. The scale factor is called "matrix", the 150-pixel target size is called "retMatrix", and the dimensions are just "w" and "h". Readers can mistake these for an Android Matrix or a transformation. Rename them so the code says what it means: a scale factor, a thumbnail size, a width and a height. Behaviour must not change.

Right now the share method calls getZoom with the bitmap's width and height and keeps the result in a local named matrix. It multiplies both dimensions by that value, casts them to int, and passes them to Bitmap.createScaledBitmap. It also logs the width, height and factor. Inside getZoom, a constant 150 named retMatrix is divided by whichever side is longer, with the height used when the two are equal. So "matrix" is a plain double ratio and has nothing to do with android.graphics.Matrix. That naming is the only problem here.

I'm doing a pure rename: matrix becomes scale, retMatrix becomes thumbSize, and w/h become width/height. I'm not pulling 150 out into a class constant. That would be a reasonable next step, but it widens the change beyond clarity of local names. The comparison stays a strict width>height, and the log concatenation keeps its exact output, so behaviour is identical. That includes the existing edge cases: a bitmap with both dimensions zero still divides by zero, and small images are still scaled up to 150. All the names are private or local, so no callers are affected. A test could check that getZoom still returns 150 divided by the larger side, including for a square image.